The screen transitions across the app are wired to bare numeric resource IDs rather than named animation references. In the profile screen, every menu entry (identity, bank, cards, transfer, points, about, transaction history, barcode, payment notice, payment settings, payment instruments) passes such numbers when opening its screen. Those numbers are only valid for one particular build of the resources. When anim resources are added, removed or renamed, the transitions can silently play the wrong animation or fail. The slide-in/slide-out animations should be referenced by name so they stay correct across builds. The visible behaviour must not change.

Right now every click listener in ProfileFragment starts its target activity and then calls overridePendingTransition(2130771992, 2130771995) on the host activity. The same pair of integers appears in the success branch of the payment-settings check, where a "success" result from the JSON response opens PaymentSettingsActivity. The other listeners use plain startActivity or startActivityForResult with request code 228. The listener setup appears twice in the class: once in an earlier block and once in a later block that assigns through this. and ends by storing mActivity. Both blocks carry the same literals.

The cause is simple. Resource IDs in the generated R class are assigned by the build tooling and are not stable. They depend on which resources exist and in what order. A hard-coded 2130771992 means "whatever anim resource got that slot in this build". One new animation file, or one removed one, can shift the slots. The transition then points at a different animation or at nothing valid, and there is no compile-time warning. Referring to R.anim constants makes the compiler resolve the name and fail loudly if the resource disappears.

I read the pair as the forward navigation animation: the new screen comes in from the right and the old one leaves to the left. So the replacements are R.anim.slide_in_right for 2130771992 and R.anim.slide_out_left for 2130771995. The backward pair used elsewhere, such as on finish and onBackPressed in BarcodeScanActivity, maps 2130771991 and 2130771996 to slide_in_left and slide_out_right. I still want to check these mappings against the currently generated R class before replacing anything. If they are wrong, the change alters the visible animation, and that defeats the point. It also requires that the anim resources exist under exactly those names.

I considered pulling the pair into a small helper, or a constant on a base class, since the same two arguments repeat many times. That would also remove the duplication. But the same pattern runs through NearbyStoreFragment, DashboardFragment, BarcodeScanActivity and other files, and a shared helper would touch their structure too. A straight substitution to the named constants keeps each call site recognisable and the change mechanical. It leaves the duplicated listener blocks in ProfileFragment as they are, and a later refactor can still collapse them. I am not touching the ConfirmDialog call that passes 2131689926 here. That is a string resource and needs its own check, separate from the animation cleanup.

Both listener blocks in ProfileFragment need the change, including the payment-settings success path and the payment-instrument listener in each block. Missing one would leave a single transition still tied to a stale ID, and it would be hard to notice. The same substitution has to be applied consistently across the other fragments and activities that share the pattern. Afterwards, a search for the old integers should turn up no remaining animation call sites. The file must be able to see the app's R class, which it probably already does.

For verification, the key thing to pin down is that nothing visible changes. Each profile menu entry should still slide the new screen in from the right and the old one out to the left. Any back path should reverse that. A simple instrumentation or UI check that taps each entry and confirms the expected activity opens covers the navigation. The build itself proves that R.anim.slide_in_right and R.anim.slide_out_left resolve. A manual pass comparing the animations to the current build confirms the mapping was read correctly.